The product detail screen and the booking presenter that feeds it are tied together through a numbered contract, NetContract45, whose name and callbacks say nothing about goods details. We want this screen and presenter moved onto the goods-detail contract, with method names that describe loading a product and showing it or an error, so the code reads clearly.

Right now AtyProductDetail implements NetContract45.View2 and starts loading by calling productDetailPresenter.request with the id request. BookingPresenter implements NetContract45.Presenter and reports back through onActivityDetailSuccess and onActivityDetailFailure. GoodsDetailContract already describes this flow, but its names don't match what the presenter does. I'm renaming its members so the Presenter declares getActivityById and detachView, and View2 declares showProduct and showError. Then I'm moving both classes onto it instead of keeping NetContract45 and only renaming inside it. That matches how the other screens are moving from numbered contracts to named ones.

In the activity, the import, the implemented interface and the load call change to getActivityById. Its two callback methods probably still carry the old names and need renaming to showProduct and showError, along with their overrides; I still need to check that. The presenter's loading method must also be renamed to match the interface. Any other implementer of NetContract45 needs a look before that contract can go. A test should pin down three things: a successful response reaches showProduct unchanged, a failure message reaches showError, and nothing is delivered once detachView has cleared the view.